When one account logs out and another signs in, dismissing the reused permission dialog still opens the floating window with the first account's cookie. The window should always open with the cookie of whoever is signed in when the dialog closes.

Right now the permission dialog and its dismiss listener are built only once, the first time permissions fall short, and then reused. Inside the listener, `cookie` refers to the value from the call that created it, so it stays frozen. The comment even says so. After a logout and a new sign-in, a later `startTools` reuses that listener, and `openFloatingWindow` gets the stale cookie. Rebuilding the dialog on every call would also fix this, but it would drop the reuse the code relies on. The simpler fix is to read the activity's `cookie` field when the listener runs, through `MainActivity.this.cookie`, and to update the comment to match.

A test should sign in with one cookie, dismiss the dialog while permission is missing, and check that no service starts. It should then log out, sign in with a different cookie, grant permissions, dismiss again, and check that the window starts with the new cookie. The popup scheduler's stop also changes alongside this, so the next sign-in does not reuse the previous one's elapsed time or pops.